The route composable and the selector updater use the state holders `f2.e1_2` and `f2.y2_2` as raw types, without type arguments. Those types are generic, so these uses probably do not compile cleanly. Every use should give the type argument explicitly, so the code builds and its types are clear, with no change to what runs.

In `ComposableRoute`, the remembered slots are cast to bare `f2.e1_2`, and their `.value` is then cast to `String?`. The back stack state is cast to bare `f2.y2_2` before its value is read as `List<*>`. `SelectorUpdater` also declares `selectorState` and `valueState` as bare `f2.e1_2`. These classes take a type parameter, and Kotlin does not accept raw generic types, so the type argument has to be written.

For the mutable holders I use `e1_2<Any?>`, not a star projection. `SelectorUpdater` probably writes into them, and `<*>` would block assignment. The callers pass the same objects into the updater, so its fields have to match the `<Any?>` the route uses. For the read-only back stack state, `y2_2<*>` is enough, because the code only reads `.value`.

The later `String?` and `List<*>` casts stay checked as before, so null values still pass only the `String?` casts. Other uses of these types in unseen files probably need the same treatment and still need a look. The test that matters is that the project compiles and the selection and back stack rendering behave as before.